In the room emoji panel, choosing to hide GIFs that aren't meant for the auditorium doesn't stick. If the filter is set before the panel loads its emojis, or the emojis reload later, the full GIF set comes back. The chosen filter should survive loading.

Today filterEmojis(showAll) applies its choice once to whatever is loaded. It keeps every GIF when showAll is true, otherwise only the auditorium ones, and always keeps the built-in emojis. The loading path fills displayEmojis from EmotionUtils.emojis and builds a fresh EmotionAdapter, with no memory of an earlier filter. So a call that comes before or between loads is simply lost. I'll remember the last choice in a field that filterEmojis sets. After loading adds the static emojis, I'll run filterEmojis again with that value.

I'm using a nullable Boolean rather than a plain boolean with a default. Null means nobody has asked to filter, so loading behaves exactly as now. Defaulting to true would run the filter on every load even when nobody called it. One point needs a look: the re-run happens before the adapter is created and the recycler view gets its layout manager. If filterEmojis touches the adapter or recycler view, the first load could hit a null or the old adapter. A test should call filterEmojis(false) before loading and check that only auditorium GIFs and the built-in emojis show. It should also check that the list is unchanged when filterEmojis is never called.